The upload tests repeat the same setup and checks in three places. Each one builds a picture file in the device's gallery folder at a chosen size. After picking it, each one pulls the image URL out of the editor text and confirms that the host serves the same bytes as the local file. This repetition makes the tests harder to read and easy to let drift apart when the expected URL pattern or the check changes. I want the three tests to state these steps once, so each test reads as its scenario, while keeping exactly the same assertions.

Right now three tests in UploadTest follow the same sequence: the anonymous gallery upload, the album upload after authorising, and the one where the token is dropped and the user accepts the auth-error dialog. Each one makes a File under Environment.getExternalStorageDirectory() at "DCIM/" plus a name and calls photo with a width and height. After pick, it calls uploaded with the regex for an [img] tag around an https i.na.cx jpg URL. Then it asserts with assertArrayEquals that the bytes from AppDriver.get(url) match Files.readAllBytes of the picture. The only things that vary are the file name and the dimensions: 40×30, 30×40 and 30×30.

The regex and the byte comparison are the real contract of "the picture reached the image host". Having three copies of the escaped pattern is where drift is likely: someone changes the host or the extension in one test and misses the others. The file-building pair is less risky, but it is also noise that hides what each test is about.

I plan two private static helpers. The first, galleryPicture(name, width, height), builds the File in DCIM, delegates to photo, and returns the file. The second, onImageHost(editor, picture), does the uploaded extraction and the byte comparison, then returns the URL. I could have folded pick into a helper as well, but the dropped-token test has to wait for the dialog and press POSITIVE between pick and the URL check. So pick stays a separate call in each test, and the helpers cover only the steps that are the same everywhere. Returning the URL matters because the dropped-token test then asserts that the editor content is exactly "[img]" + url + "[/img]\n". The other two tests can ignore the return value.

I leave photo as it is. It already makes the parent directories and writes the file, so galleryPicture is only a thin name for "a picture in the gallery". The file names, sizes, toasts and dialog checks stay the same in every test. The album test goes on to query the albums endpoint with the token afterwards, and that part does not change.

The one ordering detail to keep is that onImageHost runs uploaded before fetching. uploaded probably waits for the tag to appear in the text, and the byte check needs the URL it returns. I keep these two steps in the same order as before. I also keep the helpers static and throwing Exception, like the code around them.

No new test is needed, since this only restructures existing ones. The check is that all three tests still pass with the same assertions: the tag pattern matches, the hosted bytes equal the local file, and the dropped-token test still sees the exact editor text built from the returned URL. There are no other files to touch.